The rating dialog has fallen out of step with the shared dialog and star-rating components it is built on. Both components now take differently named inputs. The dialog component no longer offers a dedicated subheader slot. The rating dialog should be brought onto the current API so that it compiles and behaves as before. The formatted rating subtitle, star selection with its error state, and the submit, close and dismiss paths should all keep working. Its own inputs should use the naming the rest of the app now expects.

Today RatingDialog hands DefaultDialog a header, a subheader built from the selected rating (or 0 when none is chosen), start and end button texts, a description, a dismiss text, visibility, and separate dismiss, start-button and end-button callbacks. It then places StarRating and a fixed-height spacer in the content slot. StarRating receives onSelectRating, showError and errorMessage. The dialog's own parameters follow that older vocabulary: header, description, errorMessage, primaryButtonText, onRateButtonClick, secondaryButtonText and onCloseButtonClick.

The components now expect different inputs. DefaultDialog takes header, description, enabled, primary and secondary button text and action pairs, onCloseAction, onDismissAction and a middleContent slot. StarRating takes onValueChange, isError and errorText. Because there is no subheader slot any more, I render subTitle myself as a Text at the top of middleContent, above the stars. A material3 Text keeps the styling consistent, though it probably differs from the old subheader look, so a visual check is worthwhile. Submitting goes to primaryButtonAction. The secondary button keeps the ResourceIds.pg label and routes to onClose. Both onCloseAction and onDismissAction also go to onClose, so every way out of the dialog closes it as the old start-button and dismiss callbacks did. Visibility maps to enabled, which I should confirm actually controls whether the dialog shows.

I rename the dialog's parameters to onSelect, title, ratingError, ratingText, onSubmit, submitText and onClose, and add infoIconContentDescription. Every caller of RatingDialog has to be updated to match. The comment mentioning secondaryButtonText as dismiss text probably needs revisiting. A test should check that the subtitle reflects the selected rating and shows 0 when none is chosen, that the error text appears only when showError is set, and that close, dismiss and the secondary button all invoke onClose while the primary button invokes onSubmit.